On the "mine" collection list, when a full page of rows fills the screen, pulling down with the finger starting on a row does not refresh the list. Users should be able to pull to refresh from anywhere, and a plain tap on a row should still open the article.

RefreshListView probably takes the starting point of a pull, mDownY, from ACTION_DOWN in its onTouchEvent. When the finger lands on a row, the row can take the down itself, so the list's own onTouchEvent may never see it. On a full page there is no empty space below the rows, so that path is often the only one. The pull then has no valid start and no refresh happens. The fix is to record mDownY in onInterceptTouchEvent, which sees every down before any child does, and to set it to -1 when the list is not refreshable. I still call super so the ListView's normal interception and row taps keep working.

The current test taps with performClick, which skips the touch path entirely. So I will drive real touches. The slow drag helper and withoutNetwork already exist in ShopJobsTest, so I will move both to the shared Waits class and have ShopJobsTest call them there. The test should pin down several things. A drag of 400 pixels down from the middle of the first row must cause a new user/GetCollection request, and the list must come back to 10 rows. After Waits.layout, a drag that does not move, which acts as a tap, on that same row must still start InfoDetailActivity with newid 1011.